The view-binding code across the app, including the VideoViewHolder that builds a PlayerBinding, finds required child views through W1_2.e, a helper imported from an internal Google Play Services measurement package. That package is not a supported API, its name is unclear, and the UI layer should not depend on an analytics library's internals. All of these child-view lookups should go through the standard AndroidX ViewBinding lookup instead. The behaviour must not change: the same views are checked in the same order, and the same view is reported when one is missing.

Right now the static binding helper in VideoViewHolder inflates the player item layout and checks each required child in turn: titleText, subtitleText, placeholder, progressBar, startPlay, tags, durationText and video. Each lookup goes through W1_2.e(view, id), and the result is cast to a nullable TextView, ImageView, ProgressBar or PlayerView. Before each lookup, missingId is set to the id being checked, so when the chain falls through, missingId names the first absent view. The cast of the root to ConstraintLayout comes between the subtitle and placeholder lookups, so a root of the wrong type throws ClassCastException before the later lookups run.

The problem is the dependency. W1_2 lives in com.google.android.gms.internal.measurement, an internal package with no contract, and using it for view lookup ties UI inflation to an analytics artifact. ViewBindings.findChildViewById from androidx.viewbinding is the supported helper that generated bindings use, and it takes the same root view and id. That makes it a direct swap that keeps the nullable casts and the missingId bookkeeping as they are. I could call view.findViewById directly instead, but the other binding classes moving in this same sweep, including TabBinding, CardButtonBinding and the toggle holders, all use ViewBindings, so I'll use it here too for consistency. Whether the two lookups behave exactly alike still needs a look.

Only the import and the eight call sites change. The ids, their order, the ConstraintLayout cast and the PlayerBinding constructor call stay the same. Other files that use W1_2.e need the same treatment, and once they are done I should check whether W1_2 can be dropped. A test should inflate the layout, confirm that each PlayerBinding field is bound to the expected view, and check that a layout missing one required id reports that id, the first missing one in lookup order.